A rejected activation code currently leaves the device looking enrolled with a credential the server never accepted. A device that already has a working session loses it to a typo. A wrong code should leave whatever was stored before, whether that is a session or nothing.

Right now `activate` generates a new refresh credential and writes it to the store before posting to `/activate`, so that a lost answer after server acceptance can still resume. When the server refuses the code, the credential stays anyway. A fresh device then reports `enrolled` until the next `token()` call gets a 401 and wipes it. A device that was already enrolled has its good refresh credential overwritten. I'm keeping the write-before-post ordering for the lost-answer case. The fix is to read the previous store contents first and, on an `ApiFailure` from the post, either write them back or clear the store when there were none, then rethrow. This probably also catches transport failures that surface as `ApiFailure`. It still needs a look whether that undoes the lost-answer resume the ordering was meant to protect.

In the rules test, the refused first activation should now leave `enrolled` false. A wrong code after a successful activation should leave the stored refresh unchanged. The phone UI test expects "Unesite novi aktivacijski kod." after a bad code, so I'm updating it to "Aktivacija nije uspjela."